The job-based test classes label their class comments and test comments with planning codes such as "P14" and "J58–J61". These codes come from an outside plan that the tests do not carry and that readers probably cannot look up, so anyone without that plan meets them as noise. The comments should describe only what each test checks, in plain words, with no leftover references to that plan. The code being tested and the tests themselves stay as they are. The fix applies across the settings, login, wallet and similar test classes.

Take the test class for settings and size, SettingsJobsTest. Its class Javadoc starts with "P14 settings and size (J58-J61)", and every test comment starts with a job number: J58 on settingsLogOut and blackListPushSwitchesAndApps, J59 on the password and phone tests, J60 on feedbackIsSent, J61 on sizesAreSetUp. LoginJobsTest carries "P03" and J13–J18 in the same way, and WalletJobsTest carries "P12" and J45–J49. The wallet class also has variants like "J45 wrong input:". After each prefix the comments already say in plain words what the test checks.

The codes point to a numbering that lives outside the source. Someone who does not have that numbering gains nothing from "J59". Worse, a number looks like it should be kept in sync with something. If the plan is renumbered, or tests are moved between classes, every prefix turns into a stale claim. The text after the prefix already does the job a reader needs.

I could move the numbers somewhere else, for example into a tag or a lookup table in one place. That only keeps the outside dependency alive under a different name, and the task is to stop depending on it. Rewriting the descriptions is not needed either, since they are already accurate. So I just strip the prefixes. In the class Javadoc, "P14 settings and size (J58-J61), as user 1…" becomes "Settings and size, as user 1…", with a capital letter so the sentence still reads well. The notes about the user and the seed file stay unchanged, because they describe fixtures the tests really use, such as seed-login.json and seed-wallet.json.

There are a few edge cases:
- The "wrong input" comments in the wallet tests should keep "wrong input:" and drop only the number. That word marks a failure-path test, which still means something on its own.
- Some of these classes probably have more job-number comments further down than I have looked at so far. LoginJobsTest likely has one for J19, and WalletJobsTest likely has J49 onward. I should search each job test class for the pattern of a J or P followed by digits, so nothing is left half-cleaned.
- I must not touch string literals or expected values. Hashes such as "57a0eb8821dae740972adc9be3d29cf4", phone numbers, and Chinese toast texts have to stay byte-for-byte the same.

Only comments change, so nothing about behaviour should move. There is no new test to write. The check is that the suite compiles and passes exactly as before, and that a search for the old job codes across the test sources comes back empty. That search is the useful check going forward.